Right now the bag's contents only reach the player after the bag is opened from the menu. So auto potion has no potions to use until someone opens and closes the inventory by hand (issue 32). The server should send the bag when the player enters the game, so auto potion can work right away. The automation and inventory tests should check this and stop depending on the manual detour.

Today theAutoPotionLimitIsSetInItsDialog opens the inventory through menu(Language.inventory). It waits for "Hero opens the bag", taps the tab screen's right command to close it, and waits to be back on gameScr. The test needs this because the potions only arrive in Player.vecInventory with the -12 bag message. Once entering the game delivers the bag, the detour is pointless and hides whether auto potion works on its own. So this step only needs to wait until MainItem.findItem((byte) 4, (short) 0, Player.vecInventory) finds a potion, without touching the menu. The class comment should say the bag stays unopened. I chose to wait on the inventory and not on a server log line, because what auto potion needs is the item itself.

The server side has to send the bag on entry, and that change is in other files. InventoryTest is affected too. Its "Packer opens the bag" line may now appear in the log before the menu is used, so a plain serverSaid could pass on the entry message. I probably need to remember the log length before opening the menu and look for the phrase only after that offset. That way the test still proves the inventory command asks for the bag (-12).